Three script opcode handlers in this class still call helpers and types that were renamed or moved elsewhere: the heading computation, the lookup by packed coordinate, and the call made after the widget setting is written. They now point at old names, so the class no longer builds together with the rest of the client and reads misleadingly. The handlers should use the current helpers and types. Script-visible behaviour must not change: each handler keeps the same stack effects, the same 14-bit masking and the same -1 result when a lookup misses.

The first handler subtracts the anchor point for byte 12 from the given vector and passes delta.x and delta.z to EffectObserver.computeHeading. It scales the angle by 2607.5945876176133 and masks with 0x3fff. The coordinate handler pops one int and splits it into bits 14–27 and 0–13. It looks up a MapObject through MapState.getMapObject, pushes -1 on a miss, and otherwise pushes mapobject.id times -2124429861. resetSlotBinding writes the popped value into widgetSettings, calls ByteBuffer2.setEnabled with the status value, false and 2093824224, then saves the settings file. Those three callees are the stale references. Related files already type similar results as AnimSequence, for example MapState.findState and Mode.getDefaultTheme.

I am retargeting each call rather than adding shims under the old names, because shims would keep the misleading names alive. Heading goes to UpdateHandler2.normalizedAngle with the same arguments. The lookup goes to AudioOptions.findSceneAt and returns an AnimSequence. The field it reads becomes spriteId, and the multiplier -2124429861 stays. The settings call becomes ToolkitSwitch.setToolkit with the same three arguments. The scaling, masking, null check, writeState call and saveSettingsFile call are not touched. One thing still needs a look: whether spriteId holds the value that id used to hold for the same object. The sibling change in ActionHandler reads width from its AnimSequence, so the field mapping does not look uniform. I also need to confirm that findSceneAt still returns null on a miss, or the -1 path breaks.

A test should push a packed coordinate such as (5 << 14) | 9 and check that the lookup gets (5, 9). It should check that -1 is pushed when nothing is found. For the heading, an angle of π should give 8192, and a small negative product should wrap to 16383. The settings handler should still save after writing the value.